In SecurityActivity, getIntent reads the "deviceName", "roomName", "controlDeviceId" and "deviceSubType" extras with not-null assertions on a parameter that is already non-null. This clutters the code and draws compiler warnings. It should read them plainly, with no change in behavior, as part of a wider cleanup of redundant code.

Right now getIntent(intent: Intent) reads four string extras into deviceName, roomName, controlDeviceId and deviceSubType. Each read uses intent!!. The parameter is declared with the non-null type Intent, so the assertion can never fire. It only makes the compiler warn about an unnecessary non-null assertion, and it suggests to readers that intent might be null. Other classes are getting the same kind of cleanup: redundant casts, single-use locals and unclear names. This line fits that effort.

The fix is to drop the !! and call getStringExtra directly. I won't change the parameter to Intent? to justify the assertions, because that would alter the override's signature and would probably no longer match the base class. getStringExtra can still return null, so the fields still receive nullable values exactly as before. I'm not adding null handling here, which keeps the change behavior-neutral. No test is needed beyond checking that it compiles and that the name and room labels still show the passed extras.